Several model classes, including the map-load dispatcher, run their raw SQL queries through cryptically named calls such as b1.h_2.h, query.p, query.r, query.v, dao.db.a(), d1.b_2.a and appDatabase.b(). Nobody reading the code can tell what acquires a query, binds an argument, checks the thread, runs the query, releases it or closes the database. These call sites should use Room's own public, readable query API. Behaviour must stay the same: the same SQL, the same argument binding, the same cleanup order and the same results.

In this file, the wiki_category_name load gets a query object from b1.h_2.h with zero arguments, calls dao.db.a(), opens a cursor through d1.b_2.a, reads id and lang, and in a finally block closes the cursor and calls query.v(). Afterwards it calls appDatabase.b(). The attraction lookup also ends with appDatabase.b(). The other model classes follow the same pattern. Some of them also bind arguments with query.p (a long) or query.r (a null).

Reading the call order, these map onto Room's public API. h(count, sql) is RoomSQLiteQuery.acquire(sql, count), with the arguments in the opposite order. p is bindLong and r is bindNull. v is release. a() on the database is assertNotMainThread. d1.b_2.a is DBUtil.query. b() on the database is close. I'm switching to those names rather than adding local wrapper helpers. A wrapper would only add another layer of renaming, while the Room names document themselves and are what any Room user expects. Argument counts must move to the second position of acquire. For example, the wiki_category query keeps length + 0 and the list_menu tid query keeps 1. Forgetting this swap would not compile, so the risk is low. The finally ordering of close and then release must stay as it is. So must the closing of the database after the try block. The null-return behaviour when mapDownloader.available is false is unchanged.

Both new imports are needed in each touched file. Any remaining b1/d1 references elsewhere in the project still need a look. A useful test would run each converted query against a seeded database. It would check that the same rows come back for the same arguments, including a null catId, and that the query is released after a row-mapping failure.